Generated procedure and item code across the mod wraps plain integer literals in pointless casts, for example `(int) (1)`, `(int) (10)` and `(int) (999)`. A few places also cast a registry lookup result to the type it already returns. The clutter makes the code harder to read and review. The literals and lookups should be written plainly, with no change in behaviour.

In the useless mask tick procedure, every integer argument is written through a redundant cast. That includes the food level passed to func_75114_a for the named user, the one-item stack used as the match template, and the 999 cap handed to func_234564_a_. Each literal is already an int, so the cast does nothing and only adds noise. I'll strip the casts and leave the logic exactly as it is. That covers the case-sensitive display-name comparison, the predicate that matches by item reference across all stacks, and the remove-then-message ordering. Reformatting or restructuring the procedure is out of scope.

The same pattern recurs in other procedures, item groups, entities and tool or armour materials, so I'll apply it consistently there. That includes dropping the `(SoundEvent)` cast on ForgeRegistries.SOUND_EVENTS.getValue. That lookup should probably already be typed as SoundEvent, but I need to confirm it compiles without the cast. No new tests are needed beyond a clean build. Any existing behaviour checks, such as the 999-item removal and the food level of 10, should pass unchanged.